The open-lesson list fragment can only be built by passing in a course list. When Android recreates it, for example after a configuration change or after process death, this fails because the fragment has no no-argument constructor, and the app crashes. The fragment should restore cleanly and show an empty list instead of crashing.

Right now OpenLessonListFragment has just one constructor, and it takes a List of RecommendedCoursesBean and stores it in recommendCourses. The framework re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The sensible fix is to add a public empty constructor. It should set recommendCourses to a new ArrayList so that later code which iterates the list or hands it to OpenLessonListAdapter does not hit a null. On a recreated fragment the list will therefore be empty, and the empty-state views (emptyLayout, iv_emptyImage, tv_emptyContent) will probably show.

Moving the data into arguments through a newInstance factory would be more complete, but that would change every caller. I am keeping the existing constructor so callers elsewhere stay as they are, and those callers still need a look. A test should recreate the fragment through a scenario and check two things: that it does not crash, and that it renders an empty list.